The headline list adapter has the image host address hardcoded, and so do the other screens. That means the app can't be pointed at a different portal, for example a local test server, without editing code. Image URLs should follow one configurable image base so tests and alternate portals load the right photos.

Right now BeritaUtamaListAdapter builds each row's photo URL by concatenating a literal image host with the item's tahun and the "/999/" size segment. The regular list adapter does the same with "/300/". The API calls in MainActivity also embed their own literal host. Nothing can redirect them, so a Robolectric run against a local portal would still try to load images from the live host. MainActivity is gaining API and IMG constants read from system properties, with the current addresses as defaults. The simplest move is to import MainActivity and prefix the URL with MainActivity.IMG, keeping the tahun and size segments unchanged.

Inlining a second System.getProperty call here would scatter the default across files, so one shared constant is better. The detail activity should use the same IMG base for its "/999/" image. A test should pin that row images resolve under whatever -Dpbtoday.img names.